The 29 Card Baccarat table's binding cannot take the bet presenter. Its selection slot only accepts the generic BindingAdapters, so the fragment cannot send bet-row clicks to a CasinoBetHelper. The book button is also not reachable from the shared binding base. The screen needs both to place bets and open the book.

Today CasinoTableBindingBase2 declares `selection` and the abstract `setSelection` with the type BindingAdapters. CasinoTableBinding9 overrides that setter and reads `this.selection` when it builds its bindings. Its `onCallbackClick` also hands clicks to a handler of that same type. Because the type is fixed in the base, I can't just add a CasinoBetHelper overload or cast at the call site. The override, the `selectionValue` local in the bind step and the click-handler local all follow the base's type. So I'll retype the field and the abstract setter to `app.binding.CasinoBetHelper` and change those three spots in CasinoTableBinding9 to match. I'll write the type fully qualified in the base rather than touch its imports.

For the book button I'll add a public field that takes the first ElasticFloatingActionButton among the passed views through `pickView`. It stays null if the layout passes none. Card29BaccaratBinding declares its own field of the same name, which hides this one, but both pick the same view, so they agree. Any other caller that still passes a BindingAdapters to `setSelection` needs a look. A test should build CasinoTableBinding9 and check that the button field is the passed button. It should also check that the stored selection is the helper given through `setSelection` and that a bet-row click reaches it.